On the audio screens, opening track info for a bundled asset or a local file shows only the item's own title and description. The artist and other tags stored in the audio file never appear, even though other screens show them, for example "Reciter" as the artist. Track info for files and assets should show the tags read from the file on every audio screen, so the dialog is consistent and actually informative.

Today this screen builds a MetadataTaskListener for asset and file items and passes it to AssetMetadataTask or the file task. The tag tasks only accept that interface through an adapter constructor in TagMetadataTask. That adapter turns any TrackInfo that was read into ShoutcastInfo.empty() and turns a missing result into onError. Even that empty info is thrown away here, because onResult calls showTrackInfo(item, null). So the tags are lost twice: once in the adapter and once in the listener. onError removes dialog 3, shows the unable_to_get_track_info_from_audiofile toast and falls back to the item's title. Audio359265 and Audio359285 have the same adapter problem.

Patching onResult alone cannot help, because the adapter has already discarded the tags. The real fix is to hand the tasks a TrackInfoListener that receives the TrackInfo directly, and then delete the MetadataTaskListener constructors from TagMetadataTask, AssetMetadataTask and NetworkMetadataTask so no screen can go back to the lossy path. The new listener still has to handle a null TrackInfo, meaning no tags. It should probably keep clearing metadataTask and pendingItem, removing the dialog and showing the item's own title. The no-item runnable that posts a toast moves to its own class too, and its behaviour still needs a check. In AudioScreenTest, artist_text should be "Reciter" for every screen. The legacy MetadataTaskListener case in MetadataTaskTest goes away along with its assertSame import.